The result callbacks in the poster list screen (followResult, likeResult, reportPoster) take a flag named as if it means success, but the code treats true as failure. The comment on likeResult also says the opposite of what happens. This misleads anyone reading or implementing these callbacks. The names and comments should match the real meaning, with no change in behaviour.

The bodies already treat the flag as an error. In followResult, a true value calls setItemFollowStatus(index, false) to undo the follow shown on click, and false refreshes the data. In likeResult, true calls setItemLikeStatus(index, "", false). In reportPoster, true returns early, and only false goes on to handle the row in the adapter's list. So the name isResultSuccess is backwards. The comment "Only follow failures trigger a refresh" is also wrong, because the refresh runs on the non-error path. Flipping the branches would change behaviour and would also require checking every presenter that calls these, so I only rename the parameter to isError. I also rewrite the like comment to say what happens: a failed like shows the row as not liked, the bean keeps what the click changed, and only a successful follow refreshes.

The contracts for the other screens (topic details, circle info, poster details) have the same naming problem, so they get the same rename to isError or isFailed. Some of those also have parameters listed in the wrong order, and that needs fixing too. Tests should pin the current behaviour: a follow error resets the item, a follow success refreshes, a like error marks the row not liked, and a report error leaves the list untouched.